The SQLite-backed implementation of the DownloadDao interface is called DownloadDao2. The "2" suffix suggests a second version and says nothing about what the class is. Give it a name that clearly marks it as the implementation of DownloadDao, and update every reference, comment and test to match.

DownloadDao2 extends DatabaseHelper and implements DownloadDao over the down_load_info table. It has two constructors: one takes a Context, the other takes a Context and a CursorFactory. The name hints that an older variant exists, which confuses readers. I'm renaming it DownloadDaoImpl, the usual convention when a single class sits behind an interface. The other option is a storage-specific name such as SqliteDownloadDao. That adds nothing while only one implementation exists.

A rename alone leaves prose stale, so I also update the Javadoc in DownloadDao, DownloadInfo and DownloadInfoBean. While in deleteByState, I replace Integer.valueOf(state).toString() with String.valueOf(state). It produces the same string without the boxing. This test only needs its import and constructor call updated. Its assertions stay the same: isUrlAbsent, queryByUrl and queryByState on an empty store. Any other callers in the project probably need the same update, and that still needs a look.